The push-consent revoke path no longer lines up with the rest of the codebase. RevokeConsent still builds its request from the old push-token revoke mutation and still reports failures through the old status class. Meanwhile the generated GraphQL data and the other callers, such as register consent, the NRTS logger and the login config fetcher, are moving to the consent-named operations and a different status type. Revoke should use the same operation and status type as its siblings, so it compiles against the current generated code and reports network and revoke failures the same way.

RevokeConsent launches a coroutine on Dispatchers.IO. It builds a RevokePushTokenMutation from the token, sends it with api.mutate, and passes the nullable data to handleRevokeResponse. That method reads revokeResponse() and then infoList(), and logs "revokeResponse missing infos" when the list is null. On an exception it calls onRevokeFailure. An ApolloNetworkException becomes SimpleStatus(StatusCode.NETWORK_ERROR), and anything else becomes SimpleStatus(StatusCode.PUSH_FAILED_TO_REVOKE_TOKEN). The generated revoke adapters now import from RevokePushConsentMutation, and the register side is moving to RegisterPushConsentMutation and NetflixStatus. That leaves this class pointing at names the rest of the code is dropping.

The fix is a straight rename inside this class. The import, the request container, the ApolloResponse type parameter, the handleRevokeResponse parameter, and the nested RevokeResponse and Info types all move to RevokePushConsentMutation. Both failure statuses move to NetflixStatus with the same StatusCode values. I keep the control flow as it is. Null data still reaches the handler instead of throwing, which differs from register, and the comments already say so. Network errors still map to NETWORK_ERROR and everything else to the revoke failure code. I don't want to merge revoke and register into a shared helper here, because their null-data handling really does differ. One thing I still need to check: the nested accessors revokeResponse() and infoList() must exist on the consent-named generated class. Its adapters import a RevokePushConsent nested type, so the RevokeResponse name in the handler may not resolve.

Tests should pin down three things. A network exception produces NETWORK_ERROR. Any other exception, including one thrown from the callback, produces PUSH_FAILED_TO_REVOKE_TOKEN, and both are wrapped in NetflixStatus. A response with null data or a missing info list goes down the logging path and does not throw.